StaffDetailFragment reaches into its base fragment through short, unclear members: a field J for the root view, w3() for teardown, T3() for the arguments and g4() to launch an activity. That makes the screen hard to read and ties it to those names. It should use the standard fragment lifecycle and accessor names, as the other fragments are being moved to, with the same behaviour.

Right now the cached view lookup reads the root view from the field J, and it caches only when that root is non-null. The teardown override is named w3() and clears viewCache after calling super. onViewReady fetches "INTENT_STAFF" through T3(), and the timeline click launches MainActivity with g4(intent). Going by how they are used, these map to getView(), onDestroyView(), requireArguments() and startActivity(). The sibling fragments (CasualWeekFragment, GarnoToFragment, MedicationDetailFragment, ReportListFragment, PreviewFragment) are getting the same renames, so I'll follow that pattern here rather than add helper wrappers.

Behaviour should stay identical. A null view still skips caching, so a later call can retry. The cache is still cleared on view destruction and still tolerates a null map. A missing staff entry still leaves the layout untouched. requireArguments() probably throws when no bundle is set, and T3() likely did the same, but that is worth a check. BaseFragment and any other subclasses overriding w3() need a look so the override still lands. A test should check that a staff with an empty username falls back to the name. It should also check that the click sends intent_timeline_filter and intent_timeline_title.